Several Robolectric test classes each spell out the same anonymous "has this activity started another screen yet" check before reading the next started activity. Keep a single shared definition in the test media helpers so every test waits the same way and the duplication is gone.

In EditScreenTest, export() waits with TestMedia.await on an inline anonymous Callable<Boolean> that returns whether shadowOf(sub).peekNextStartedActivity() is non-null. TaskFlowTest and TrimonlyTest inline the same body, and ConvertScreensTest keeps a private started(Activity) helper for it. That makes four copies of one condition. I am moving it into TestMedia as a public static started(Activity), next to await, so all callers share it. I prefer that to a shared base class because the tests already depend on TestMedia for polling. ConvertScreensTest still keeps dialogClosed as its own helper, and it is specific to that class.

In EditScreenTest, export() then calls TestMedia.await(TestMedia.started(sub)). The Callable import becomes unused there and in TrimonlyTest, so I drop it. TestMedia needs the android.app.Activity import. The behaviour stays the same. The condition still only peeks, so the getNextStartedActivity call that follows still gets the player intent. No new test is needed: the existing export and trim flows cover it.